BasicPage and BaseRecyclerViewAdapter.OnEntityClickListener now take type parameters. PageItemClickListener still implements the raw listener, takes a raw BasicPage, and declares onClick with an Any? entity, so it no longer fits those types. It needs to match them again so the shared click listeners compile and stay consistent.

PageItemClickListener holds a BasicPage and a kind Int. Its onClick takes a position and an Any? entity, and the kind decides which concrete page the page is cast to: SegmentTrimPage, StickerEmojiTagPage or TextAnimPage. It then casts the entity to the matching entity type and always returns false. Now that OnEntityClickListener is generic and BasicPage takes a binding type argument, this raw usage no longer lines up. The sibling listeners, such as TabItemClickListener, PageEntityClickListener and CoverItemClickListener, are all being moved over the same way.

I'll give the class a type parameter T and pass it through to OnEntityClickListener<T>. onClick will take entity: T, and the page will be BasicPage<*>. I'm using a star projection because the listener picks the concrete page by cast at runtime, so fixing one binding type here would be wrong. The branch casts stay the same, so a mismatched kind still throws ClassCastException. Call sites probably need a type argument or inference now, and that still needs checking. A test should confirm that each kind still reaches its branch and that onClick returns false.